The centered-text drawing routine in BoardContext measures the same string with the paint twice whenever the text is too wide for the allowed room. Text is drawn often during board rendering, so the redundant measurement should go. Behaviour and output must stay exactly the same.

The method sets center alignment on textPaint and picks an initial text size from the rect height and a per-character width estimate, both scaled by percent. It then computes room as that percentage of the rect width. It calls measureText(text) in the if condition and calls it again inside the branch to compute the shrink factor. Nothing changes the paint between those two calls, so the second call returns the same value and only adds cost on every draw of overflowing text.

I will measure once into a local width and use it for both the comparison and the scale factor getTextSize() * room / width. The strict greater-than stays, so text that exactly fits is left alone. A zero width cannot reach the division because the branch needs width > room. The drawText call and the vertical centering from descent plus ascent stay as they are. A test should check that overflowing text ends at the same size as before and that fitting text keeps its original size.